View holders and fragments across the app still cast every result of findViewById to TextView, ImageView and similar types. These casts add noise and trigger "redundant cast" lint warnings. I want all of them gone while view lookup and wiring behave exactly as they do now.

In LevelViewHolder's constructor, iconView, nameText, levelText and upgradeButton are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The generic signature of findViewById already infers the type from the assignment target, so the casts do nothing except clutter the code and draw lint warnings. Removing them changes no behavior: the same ids are looked up, and a mismatched layout still fails at runtime with a ClassCastException, just as before.

The same cleanup probably applies to every holder and fragment that uses this pattern, so I am doing it broadly rather than in one file. One spot needs care: arguments passed straight into a method, such as the ImageView arguments to DragTouchListener. Those only compile without a cast if inference works from the parameter type, and I still need to check that there is no overload there that would become ambiguous. A normal build and the existing UI smoke checks are enough to pin this down.